The local book and image browsers, opened from the shelf's local import and the theme background picker, need two things from the display utilities. They need a way to tell whether a storage listing is still valid. They also need a way to turn a chosen picture into a scaled PNG that the reader can use as a theme background. Neither exists today.

DisplayUtil currently ends with small resource helpers such as getArrayItem. It has nothing the local browsers can ask about storage state, and nothing that produces a theme image. I am adding shouldRefresh, which just returns Device.isExternalStorageMounted(). "Still good" here means only that the storage is mounted. I am adding createThemeImage(src, dest, height, width) beside it. It decodes src with BitmapFactory, scales the result to exactly width by height with filtering, creates the parent folders of dest, and writes a PNG at quality 100. It closes the stream in a finally block and returns dest. BitmapCache's sampled getThumbnail is no help here: it only approximates the size, while a background has to match the requested dimensions.

There are two edge cases. If decodeFile returns null, the image is unreadable, and I throw an IOException naming src rather than letting a NullPointerException escape. A failure to open dest also comes back as an IOException, so the caller should report it. After writing, the caller probably has to call BitmapCache.setThemeBitmap(dest) so the stale cached background is dropped. A Robolectric test should check that a decodable file gives a PNG at dest and that an undecodable one throws.